The combined search-filter summary text (the display string built from category, stone, size, material, search key and other fields) does not come out cleanly: empty or missing fields should leave no gaps, and values should be separated by exactly one space with no leading or trailing blanks.

Both `searchDisplay` and the `searchDisplayText` getter build one long string from many fields. They strip the literal "null", turn commas into spaces, and then call `split()` with no arguments before joining the non-blank pieces with a single trailing space and trimming. That no-argument `split()` does not give the per-word list the join expects. It is probably ambiguous between the String and Char vararg overloads, and if it does resolve, it has no delimiter to split on. Either way the runs of spaces left by absent fields are never collapsed.

I'll split explicitly on a single space. Consecutive spaces then produce empty strings, which the existing `isNotBlank()` filter already drops, so the join/trim logic stays as it is. Both places need the same fix so the initial value and the getter agree. A test should build a bean with several null fields and comma-separated values and assert single-space separation with no leading or trailing whitespace.